When the express circle feed returns data that cannot be parsed as a list of posts, the loading progress stays on screen and the list keeps showing stale cached posts even though they were dropped. The progress should close and the list should empty so the screen matches the state.

In the activity's handler, the parse-error branch clears cirCaoInfos and resets page to 1, but nothing else happens. The adapter is never told the data changed, so the ListView keeps rendering the cached posts it had. The progress dialog is never dismissed, so the user is stuck behind a spinner even though a "解析异常" toast appears. The fix belongs in that same branch: call mCircleExpressAdapter.notifyDataSetChanged() right after the clear, then Utility.dismissProgressDialog(CircleExpressActivity.this). Other branches probably already dismiss the progress. Doing it locally keeps the existing behaviour of restarting paging at 1.

The test seeds the database with one cached post through saveCircleExpress. It stubs tucao_android_s to reply with a string ("维护中") instead of a post list, then opens the activity. It waits for the "解析异常" toast and for the latest dialog to be closed. Finally it checks that the list count is 1, which is only the ad header. That proves the cached post is gone from the view and not just from memory.